When pinglet retry is enabled for a trigger point but no ping manager instance exists yet, the callback passed to retrySendPingletsIfAllowed is never invoked, so callers waiting on it hang. The callback should always run, matching the skipped-retry path.

In retrySendPingletsIfAllowed, when the trigger point is in PING_ACTIVE_RETRY_SEND_TRIGGER_POINTS and getPingEnabled() is true, the code calls PingManager.instanceOrNull?.retrySendPinglets(callback). If instanceOrNull is null, the safe call does nothing, and the callback is silently dropped. The existing comment even notes this. The else branch already invokes the callback when the retry is skipped so callers continue. The active branch lacks the same guarantee.

I'll read instanceOrNull once into a local. If it is non-null, I delegate to retrySendPinglets(callback), which probably invokes the callback itself, though that still needs a look. If it is null, I call callback?.invoke() directly. I'll also update the comment. I'm not using a single elvis expression, because an explicit if/else reads more clearly. A test should cover ping enabled, an active trigger point and no PingManager instance, and assert that the callback is invoked exactly once. It should also check that the callback is invoked once when a manager exists and delegation happens.